The personal blog list sends the wrong credential with its requests. Pulling to refresh either tab ("friends" or "my") and loading further pages both pass the user's token where the blog list request expects the user's uuid, so the list can fail to load or page. The personal list should send the same identifier as the other blog list screens, which now pass the uuid. A nearby comment also names the page-switching call with an unclear name and should name the method that handler is meant to call.

This view loads the personal blog list in four places. Header refresh resets allPage or myPage to 1 and starts the list task. Footer refresh, when allHasMore or myHasMore is set, increments the page first and starts the task. Otherwise it completes the footer right away. All four calls pass the same arguments in the same order: the activity, this view as the callback, activity.userId, userInfo.userId, the page, sortField, keyword, a credential, and the tag "friends" or "my". The credential today is userInfo.token, and that is the problem.

The other blog list views, BlogMyselfPageView and BlogListPageView, now pass userInfo.uuid in that slot, and so does the blog detail refresh listener. The request side therefore probably expects the uuid, so this view has to pass it too or it will be the odd one out. I'm replacing only that one argument in each of the four calls. The activity.userId argument, the page value, sortField, keyword and the "friends"/"my" tags stay exactly as they are. The comment already warns that those tags must match what onBlogListLoaded switches on. I don't want to change the argument order or add a helper around the call either. The sibling views use the same inline style, and a shared helper would be a larger change than this needs.

While I'm here I'm dropping the casts to HeaderRefreshListener and FooterRefreshListener when registering this view with refreshView. The class already implements both interfaces, so the casts add nothing. The comment in onBlogListLoaded says the handler message ends up calling access$200. BlogPersonalListHandler now calls BlogPersonalListActivity.switchPage with currentPage, so the comment should say switchPage. The activity method itself probably needs a matching name, and I still need to check that the activity declares switchPage with that signature.

As for edge cases, every path that issues a request has to change, not just the header refresh. That means both header cases and both footer cases that go ahead when more data exists. The branches where allHasMore or myHasMore is false send no request and only complete the footer, so they stay as they are. The default case returns without a request. If userInfo.uuid can be unset for some login states, the request would now fail where the token might not have. I should check that uuid is filled in on the userInfo the activity holds before this view is used.

A test should catch the list task's arguments for each of the four paths and check that the credential slot holds userInfo.uuid, not the token. It should also confirm that header refresh sends page 1 with the right tag and that footer refresh sends the incremented allPage or myPage. With hasMore false, no task should start and onFooterRefreshComplete should be called. Finally, a successful load should still reach the handler, so the page gets switched to currentPage.